The pension-certificate share test in ZiboServicesTest, shareThePensionCertificateAsAPdf, is unreliable when it runs after another test that already shared a PDF through the file provider, such as the Rizhao certificate test. The share step should work no matter which test runs first, so that the suite passes in any order and a failure points to a real regression, not to state left behind by an earlier test.

The test downloads the sample certificate through PdfViewerActivityTest.read, which it calls by its fully qualified name. It starts EndownmentInsuranceActivity with the PDF as base64, grants WRITE_EXTERNAL_STORAGE, taps tv_toolbar_right and then reads the next started activity to check the share intent. Sharing probably goes through the support FileProvider. That class keeps the path roots it resolves in a static cache, sCache. Under Robolectric each test gets fresh app directories, but the static cache still holds the roots from the first test that shared a file. The later test then resolves against directories that no longer belong to it.

PdfViewerActivityTest now provides a helper, forgetFileRoots, that clears the cache by reflection, and its own test calls it right before the tap. I'll do the same here. I'll call it after the permission grant and before performClick, so the cache is empty when the provider builds the URI. I'll reuse the helper rather than copy the reflection, which keeps one place to fix if the support library renames the field. Since the test now uses that class twice, I'll import it and shorten the read call. The existing checks on the share intent should pass whichever of the two tests runs first.